ActivityHooker can fail in two ways. The handler list is a plain field with no initial value, and it is read and changed from different threads: handlers are added and removed on the caller's thread, while dispatch may run on the background executor. Separately, the check for whether an activity record is shown unboxes the paused, stopped and hideForNow fields directly, so a missing value throws. Handler registration and dispatch should be thread-tolerant, and a missing field should count as false.

Today m_handlers is declared without an initializer, and its own comment admits it is not synchronized even though addActivityHandler and removal run on the caller's thread while dispatch may iterate it on m_singleThreadPool. Iterating a plain list while another thread mutates it can throw ConcurrentModificationException or give inconsistent views. I'll make the field a CopyOnWriteArrayList initialized at declaration. Registrations are rare and dispatch is frequent, so copy-on-write fits better than wrapping every access in synchronized blocks. Its iterators work on a snapshot, so dispatch never sees a half-applied change. Because the field is now always non-null, I still need to check the add and remove paths for any lazy creation or null checks that become redundant. I also need to see whether anything assigns a different list to it, which would undo the thread-safety.

In the shown-check, each field comes from ReflectionUtil.getFieldValue and is cast to Boolean, then unboxed. If the field doesn't exist on this platform version, or the helper returns null, the unboxing throws NullPointerException. Using Boolean.TRUE.equals treats null (and any non-Boolean) as false. That keeps the existing rule that a record counts as shown only when all three are false.

Tests should cover adding and removing a handler while dispatch is iterating, with no exception. They should also cover a record whose paused, stopped or hideForNow value comes back null: it is treated as false and does not throw.